Every screen that talks to the backend has the full server address written into its own network call, so moving to another host or port means editing each call site by hand and risking one being missed. We want each endpoint's URL to be defined once and shared by all callers.

In LoginActivity the login request posts to a full address with host, port 3000 and the /api/v1/auth/login path typed inline. The same pattern repeats in registration, password reset, OTP verification, username, friend and contact screens, each with its own literal. The host and the /api/v1 prefix are duplicated everywhere. A change of environment therefore touches many files, and a typo in one would break only that flow, which is easy to miss.

I plan to add a shared constants class in the utils package, next to ConstantUtils and SharedData. It will hold one entry per endpoint, probably built from a single base URL. Login will then pass ApiConstants.Login to AndroidNetworking.post, with the tag, priority and JSON body unchanged. Keeping the values as plain strings leaves the existing AndroidNetworking usage as it is and avoids a larger move to a different client. The contacts GET adds the user id and a page query to its constant, so that constant has to keep its trailing slash. A test should check that each constant resolves to exactly the string it replaces, including that slash.